The game options fetched from the server outlive the session that fetched them. They are written to local storage and read back after a restart, and when a fetch parses to nothing, the previously known options stay in force. As a result, stale settings such as the app-upgrade configuration or an old announcement can keep applying after the server has stopped sending them. The options should reflect only what the current session actually received. If nothing has been received or parsed, readers should get the defaults. This keeps behaviour predictable and matching the server.

Today `GameOption.updateGameOption` treats a null option as "keep what we had". It logs that, then re-applies `get().appUpgradeConfig` to `AppUpgrade.mAppUpgradeConfig`. For a non-null option whose `data` is non-null, it stores `option.data.toString()` in SPUtils under `lg_game_option`. `get()` returns the in-memory `current`. Failing that, it parses the stored JSON back through `GameSDKOption.parseData`, and only then falls back to a fresh `GameSDKOption`. That fallback chain is why stale options survive: both a restart and an empty fetch resolve to whatever was last stored.

I could keep the storage and add clearing on null or some expiry. But persistence is the source of the staleness, and nothing about these options needs to survive a restart. The simplest correct model is memory only. `updateGameOption` assigns whatever it gets, null included. It sets `AppUpgrade.mAppUpgradeConfig` to the option's upgrade config, or null when there is no option. `get()` returns `current` or defaults. The SPUtils and org.json imports then go away. One edge is existing installs that already hold a `lg_game_option` entry. After this it is never read, so it is inert. Whether it should be actively removed still needs a look.

Tests change with this. `AnnouncementServiceImplTest` currently reaches into `current` by reflection and merges its announcement into the old data, because options leaked across calls and storage. It can now just build fresh data with the announcement URL. A test should pin down three things. Updating with null yields default options and a null upgrade config. A new option fully replaces the previous one rather than merging. Nothing stored by earlier runs influences `get()`.